The editor's save through a rewarded ad misbehaves in three cases. When a preview has already been rendered, the saved video should land in the export folder like any other export, not stay in the app's private temp area. A fresh editor must not treat an earlier editor's preview as its own. Closing the ad before its reward should leave the editor usable, not stuck behind a progress dialog. An empty ads list from the server should not break the editor: the watch-ad button reports "Ad Not Loaded" and the export still goes ahead with the watermark.

When `exportReady` is already true, the save path currently only posts `pollTask` after 500 ms. The preview render lives in the app's private temp folder, so a user who removes the watermark with an ad probably gets a file that never reaches ExportedVideos, where the save screen and the other lists look. The fix I want is a stream copy of the rendered `outputFile` into `AppUtils.getFolderPath(activity, "ExportedVideos")`, keeping its name. I create the parent folder, point `outputFile` at the new path, clear `exportToTemp`, and run ffmpeg with `-i rendered -c copy`. The save screen then opens when that run finishes. A copy costs little and skips re-encoding a preview that is already finished. A full new `ExportTask` would redo work already done.

`exportReady` is static, so it outlives the editor that set it. A second editor opened on the same template would take the copy branch and save the earlier editor's render. So `onCreate` resets it to false before the views are bound. The test should cover both editors in one run. First, render a preview by picking music and starting the `PlayerView`'s player, then wait for `exportReady`. A save through a watched ad must then produce a file whose parent is ExportedVideos and whose probe reports both a video and an audio stream. Second, a new editor on the same folder must export on its own and also land in ExportedVideos as a real file.

When the rewarded ad is dismissed, `onAdDismissedFullScreenContent` clears `rewardedAd` but leaves `progressDialog` up, which probably traps the user when no reward was earned. I dismiss the dialog there as well. To test it, I load the ad with a null reward. After the main looper idles, the latest dialog must not be showing and no activity may have started.

`loadAds` calls `response.body().get(0)` whenever the response succeeds and the body is non-null. An empty JSON array makes that throw. I add a non-empty check to the condition, so an empty list is treated like no ad data. The test needs a server that returns `[]`. A small `HttpServer` bound to a free port on 127.0.0.1 does the job, and I point `rvidmaker.server` at it. I then wait for the OkHttp dispatcher behind `RetrofitClient.retrofit` to have no running calls and idle the looper, so the callback has run before the click. After that, the toast must read "Ad Not Loaded" and the save screen must still open. The server stops in a finally block so other tests are unaffected.

Two helpers keep the tests short. One builds the `RewardItem` that the existing watermark test writes inline. The other fills the ad, clicks watchAd, waits for the started activity and returns its `videourl` extra. The existing test switches to the reward helper.

While I am in the editor, `onTryAgainClick` builds a new player without releasing the old one, so I release it first. The config-file guard opens a `FileInputStream` only to check that the file exists and never closes it, so I close it right away.